The purchase-query callback class does not implement the Play Billing library's purchases-response listener. Its method takes an unclear `b.b.a.a.g_2` result type. So it cannot be passed to the billing client's purchase query, and restored purchases never reach the helper. It should plug directly into the library's query API.

Right now PurchaseUpdateHandler is a plain class. It holds a PlayBillingHelper and a fixed restored flag, and its handlePurchases takes a `b.b.a.a.g_2` result and a list, then forwards them to processPurchases. Nothing ties it to any library interface. PlayBillingHelper is now built on com.android.billingclient.api types, and BillingListener and PurchaseLogger are moving to PurchasesUpdatedListener and AcknowledgePurchaseResponseListener. This handler is the odd one out. I make it implement PurchasesResponseListener and rename the method to onQueryPurchasesResponse, taking a real BillingResult. The forwarding body and the restored flag stay as they are.

I could have wrapped it in a lambda at the call site. But the other listeners are small named classes, and keeping that pattern keeps the restored flag explicit, unlike BillingListener, which always passes false. I still need to check that whatever called handlePurchases now passes this object to queryPurchasesAsync. A test should confirm that a query response reaches processPurchases with the same flag the handler was built with.